Tapping any call button in the Electric screen, and the other contact screens of the Solapur Municipal Corporation app, crashes the activity when the CALL_PHONE permission has not been granted at run time. Users should still be able to reach the number. Without the permission, the dialer should open with the number filled in, and there should be no crash.

Each button in Electric's onClick builds an Intent with ACTION_CALL and a "tel:" URI, then hands it to startActivity. ACTION_CALL needs CALL_PHONE. On Android 6 and later that permission must also be granted at run time, so if it is missing startActivity throws a SecurityException and the activity dies. The existing comment in the elecb1 case even says so. Electric has many such cases, and I probably should not edit each one. Overriding startActivity once in the Activity catches every call site. When the action is ACTION_CALL and checkSelfPermission(Manifest.permission.CALL_PHONE) is not granted, I switch the action to ACTION_DIAL. The dialer then opens with the same tel: data, and the intent goes on to super.startActivity. Other intents pass through unchanged.

I need imports for Manifest and PackageManager, and the comment in elecb1 has to say the dialer opens instead. Impcontacts, Phonewatersply, PhoneHsptl, Policeno, Phoneno, Tollfree and Zoneofc use the same pattern and get the same override. checkSelfPermission on Activity probably needs API 23, so the minSdk still needs a look. A test should check that with the permission denied, a call button launches ACTION_DIAL with the right number, and that with it granted, ACTION_CALL is kept.